In the horizontal product lists, a card that has an ebook can lose its ebook badge while scrolling. This happens when its row is reused from a card without an ebook. Each card should show or hide the badge according to its own data, whatever it displayed before.

In onBindViewHolder the badge productsCardImagePlusebook is handled in three ways. In the CAT_NEW_EBOOKS list the ebook logo is set. Elsewhere the badge is set to GONE when isHasEbook() is false. Otherwise nothing is touched. Because RecyclerView reuses holders, a holder that was bound to a card without an ebook keeps its GONE state. When that holder later binds a card that has an ebook, the badge stays hidden. The fix is an else branch that makes the badge VISIBLE again. I do not want to hide the view up front and then re-show it, because the explicit branch keeps the existing structure and comment readable.

One gap remains in the CAT_NEW_EBOOKS branch, which never sets visibility. That is probably fine, since mCategory belongs to the whole adapter and its holders never go through the GONE branch. The comment should say that the badge is shown again. A test should bind a row with an ebook into a holder that last showed a row without one, and check that the result looks the same as a fresh bind. The shared recycled-rows check in the test base class covers exactly this.